When a user starts a new topic without a community already chosen, they pick the community first. Picking one today leaves them on the picker instead of taking them back to the topic form. After a pick, the form should show again with that community chosen, so the user can finish writing the topic.

CreateTopicActivity hosts CreateTopicFragment. When no community id is passed, the picker sits on the back stack above the form. Nothing in the activity reacts when a community is chosen, so the picker stays up. The pick probably already ends up in the shared MyCommunitiesViewModel2, since the test expects txt_choose_community to show the community's title afterward. I'll scope that view model to the activity, built through CommunitiesViewModelFactory with CommunitiesRepo. Then I'll observe selectedCommunity and pop the back stack on each emission. That way the picker only has to publish the choice and doesn't need to know where it is hosted.

Popping the back stack only works if the picker was really added with addToBackStack. I still need to check that. LiveData also replays its last value when the observer attaches. If selectedCommunity already holds a value at onCreate, the pop could run when nothing is stacked, which should be harmless. A test should open the picker, choose a community, and then check that the form is visible with that community's title. The topic count fixes in TopicRepo belong to the same flow.